The checkmark drawing in MessageFunction builds its stroke with StrokeStyle. The rest of the codebase is being moved to clearer names for these drawing and state types, and this call site should follow so that naming is consistent and no reader mixes the stroke parameter up with an unrelated style concept.

In the checkmark branch, MessageFunction builds a three-point path scaled by `scale` and passes it to DrawScope.drawPath$default with ColorOps.defaultColor. It gives a stroke object with width `scale * 2.0f`, miter 0, cap and join both 1, no path effect, mask 18, and the outer default mask 52. The only problem is the type name StrokeStyle. Other files are renaming StateHolder to MutableState, and the stroke type gets the matching rename to DrawStroke. I keep every constructor argument exactly as it is, so the rendered check keeps the same width, cap and join.

I considered keeping StrokeStyle as an alias. I prefer a straight rename, because two names for one type is the kind of confusion this work is meant to remove. Other StrokeStyle uses across the project still need a search so none are left pointing at a type that no longer exists. A compile is the main check. A screenshot test of the checkmark should show no visual change.